Callers that work with shipments by ID cannot do several everyday things through the shipment repository. They cannot add a shipment to the account by its ID. They cannot re-add a shipment and then have the cache show what the server holds. They cannot delete a shipment, received or sent, without blocking the UI. They cannot page through the shipment feed with an offset and a limit. The repository needs to offer these operations so that screens stop working around their absence.

The repository already has the building blocks. `addShipmentInbound` adds a received shipment. `removeShipment(shipment)` drops a shipment locally. `removeReceivedShipment` and `removeSentShipment` are suspend calls to the server, and `loadShipmentFeed(limit, offset, cachePolicy)` returns a Flow. `observeShipment(id, policy)` reads a single record. What is missing is the set of entry points that the interface now declares: `addShipmentById`, `refreshShipmentById`, `deleteShipment` and `fetchShipments`. I will build them as thin delegations. `addShipmentById` is just the inbound add, since an ID added from the account is one the user receives. `refreshShipmentById` runs that add and, only on `Resource.Success`, collects the first emission of `observeShipment` with `CachePolicy.NETWORK_ONLY`. That way the normalized cache is overwritten with the server's record, and the caller still gets back the add result.

`deleteShipment` is not a suspend function. So I remove the shipment locally right away and send the server call on a dedicated scope built from `SupervisorJob` and `Dispatchers.IO`. One failed removal then won't cancel the others. A shipment with a null `id` returns early and nothing happens. The direction follows `isInboundShipment`. The server result is ignored, so a failed removal leaves the local state out of sync; I accept that fire-and-forget cost for now. Note that `fetchShipments` takes `offset` before `limit`, but `loadShipmentFeed` takes `limit` first. Tests should check that the arguments are swapped correctly. They should also check that the refresh skips the network reload when the add fails, and that deletion calls the correct removal endpoint.